UserManager sits in a stray top-level `z` package, apart from the app's other configuration classes. Code and tests that use it import it from that odd place. It should live with the rest of the app config under `com.nornelix.daqiandy.config`, so imports are consistent and the class is easy to find.

Today this test, FeatureShareTest, imports `z.UserManager`, which it probably uses to set up or inspect the signed-in user around the share flow. The same import shows up across view models, activities, RetrofitClient, BaseViewModel, LoginModelModel and several Robolectric tests. `ServerConfig` and `AppConfig` already live in `com.nornelix.daqiandy.config`, so that is the natural home for UserManager. I am moving the class rather than adding a typealias or keeping a forwarding object in `z`. Keeping both names would leave two ways to reach the same thing, and the old package would never go away.

In this test only the import changes. It now comes from the config package, placed alphabetically among the `com.nornelix.daqiandy` imports, and the old `z` import goes. The test body should not need touching if the class keeps its members. Every other file that references `z.UserManager` needs the same swap. BaseViewModel still needs a look to check that its module can see the config package.

Nothing new needs pinning down by a test. The existing suites (FeatureShareTest, CommentTest, AccountTest, TestServer users) should compile and pass unchanged, which confirms the move kept behaviour the same.